CasinoGameFragment takes its game type only through a constructor parameter. When Android destroys and recreates the fragment, for example after process death or a configuration change, it cannot rebuild it that way, and the app crashes or loses the game type. The fragment needs to survive recreation with its game type intact, and existing callers should keep working.

Right now CasinoGameFragment has a single primary constructor that takes gameType and stores it in a private val. The FragmentManager recreates fragments by reflection through a no-argument constructor, so restoring this one fails. That constructor doesn't exist, which typically shows up as an instantiation exception. Even if it did exist, the value would be gone. The comment says gameType is handed to each bet dialog the fragment opens, so it has to outlive recreation.

The usual fix is a newInstance factory, but that means touching every caller. Instead I'll make the primary constructor empty and keep a secondary constructor taking gameType that writes it into arguments with bundleOf under a "gameType" key. Then gameType becomes a getter that reads requireArguments().getString("gameType")!!. Callers compile unchanged, and the arguments bundle is what the system restores.

One thing to watch: the getter throws if it runs before arguments are set, but every constructed path sets them. A test should recreate the fragment, through FragmentScenario recreate or a simulated config change, and check that gameType keeps its value.